The download service crashes when Android restarts it after the process has died, because the restart delivers no intent. When a download fails, the service also stays running, and whoever is waiting on it is never told. It should survive the restart quietly, and on failure it should tell the waiting caller and shut itself down.

Today onStartCommand reads BUNDLE_KEY_DOWNLOAD_URL straight off the intent. A sticky restart after the process is killed passes a null intent, so this throws a NullPointerException. With no intent there is no URL and nothing to do. The simplest fix is to return early to the default super.onStartCommand, rather than try to rebuild state we never saved. In the failure callback we only log, reset receiveNumber and post CANCEL_NOTIFICATION to our own mHandler. The external callback handler never hears about it, and the service keeps running with nothing to download.

On failure I'll also send CANCEL_NOTIFICATION to callback, guarded because it may be null, and then call stopSelf(). The success path probably already notifies and stops, so that is worth a check. A test should start the service with a null intent and see no crash. It should also force a failure and check that callback gets CANCEL_NOTIFICATION and the service stops.